Each activity subcomponent, such as the one for EditAddressActivity, currently gets only its own screen module. Shared presentation-layer bindings are therefore not available when injecting these activities. Every activity subcomponent should provide the common presentation bindings so any screen can inject them consistently.

Right now EditAddressActivitySubcomponent lists only EditAddressModule. Its siblings follow the same pattern: Login, Search, Splash, Filters, ProductList, StaticFilter, OrderDetails, OrderHistory and USEditAddress each list only their own screen module. Stories, Lookbook and ModularPageList list their screen module plus FragmentBindingModule. Whatever PresentationModule provides is probably not reachable from these subcomponents, so activities cannot inject it.

I am adding PresentationModule to every activity subcomponent's modules list, next to the screen module. I am not pushing it into each screen module, because one shared module listed per subcomponent keeps the screen modules focused. Where FragmentBindingModule is present, I will put PresentationModule before it. Fragment subcomponents that are children of these activities would then probably inherit its bindings. I still need to check two things. First, that PresentationModule's bindings do not duplicate anything already provided by a screen module or a parent component, since Dagger rejects duplicate bindings. Second, that any scope annotations on it match these subcomponents. The real test is that the Dagger graph compiles and that each activity can be injected.